The map-to-label conversion in StarLabelManager wraps each map lookup in extra parentheses before casting, like `(String) (map.get("ID"))`. It is harmless but noisy, and it clashes with the cleanup under way elsewhere in the codebase. I want these casts written plainly, with no change in behavior.

fromMaptoLabel builds a StarLabel from a raw Map. It casts the values under ID, LOCALE_XD, NAME, SHORT_NAME1 and SHORT_NAME2 to String and passes LOCALE_XD through BaseUtils.asLocale. Every cast target sits inside redundant parentheses. A method call already binds tighter than a cast, so `(String) map.get("ID")` means exactly the same thing. The parentheses only make the reader stop and check whether something subtler is going on. This is part of a broader tidy-up. Other classes are dropping null-then-assign locals and needless toString calls, and this method should match.

I'm removing only the extra parentheses. I'm not switching to a typed map or adding null checks, because that would change behavior. A null value still casts to null, and a value that isn't a String still throws ClassCastException as before. asLocale keeps getting the same argument. No callers need to change. A test that feeds a map with these keys and checks each StarLabel field, including the locale, would cover it. If there isn't one, it would be cheap to add.